The select-item action on the tabbed menu reaches the screen through a field that no longer matches what its owner exposes, and it calls an item method the screen no longer provides. As a result it fails to compile against the renamed menu code. It should apply the item that is selected in the current tab the same way the sibling menu actions now do.

Right now `run2` in SelectItemAction4 reads `this.owner.screen` and calls `applyItem` on it. It passes the computed first argument together with the `GameItem` at `selectedIndex` in the vector for the current tab of `MenuScreen2.categories`. The loader now holds its MenuScreen2 under `menu`, and the screen's entry point for using an item is `activateItem`, which is what ShowCellAction calls. So this file is the stale one. I could add an alias field or a forwarding method to keep the old names alive, but that would only spread the inconsistency. Renaming the three owner accesses and the call is simpler.

The first argument, `730 - 257 ^ 0x1db`, stays untouched because I don't want to change what gets passed. The indexing logic also stays exactly as it is. Unlike ShowCellAction, this action has no `selectedIndex < 0` guard. I'm not adding one here, but whether it's needed probably deserves a look. A test should check that triggering this action reaches `activateItem` with the item selected in the current tab. I also need to confirm that `MenuLoader` really exposes `menu` as a MenuScreen2.